Java code that starts data jobs (saving a name, switching telemetry, restoring a backup) can only wrap one suspend call per coroutine. Restoring a backup's settings needs several suspend steps run in order, each possibly needing the previous step's result. The import code also runs off the main thread and must wait for those steps to finish before it continues. Today each of these cases needs its own hand-written state machine. Any fixed number of suspend calls should run in sequence inside one coroutine, either launched in a scope or run to completion on the current thread, with the last call's result returned.

Today `SuspendCall` holds a single `Function<Continuation, Object>`. It is a two-label state machine. At label 0 it checks the incoming result, sets label to 1 and returns whatever `call.apply(this)` gives: the value, or COROUTINE_SUSPENDED. At label 1 it checks the resumed result and returns it. Any other label throws "call to 'resume' before 'invoke' with coroutine". The static `launch` is its only entry point, and it builds the lambda with a null completion. That covers one-shot jobs. The backup restore, however, has to write several settings stores one after the other, and the import repository is a blocking API that has to wait for them. Neither need fits a single call that is only fire-and-forget.

I want to generalize instead of writing more one-off lambda classes like the ones the view model already has. The class becomes a sequence of calls. `label` now counts how many calls have been started. On entry I throw on a failed result. If label is above zero, a suspended call has just resumed, so its result goes into `last`. Then I loop: bump label, apply the next call, return COROUTINE_SUSPENDED if that is what came back, and otherwise store the value in `last`. Once all calls are done, label becomes `calls.length + 1` and I return `last`. That one extra step past the array gives the "already finished" state, so resuming a finished coroutine hits the same IllegalStateException as before. Making `last` a public field lets a later call read the one before's result through the continuation it is handed, with no extra plumbing in the lambdas.

For the blocking path I add a static `runBlocking` that wraps `BuildersKt.runBlocking` with the empty context. Callers are already on background threads, and the import code can then call it directly. It declares InterruptedException, so those callers must handle it. `launch` stays as before and now passes the varargs through. Both statics and the constructor need `@SafeVarargs` because the element type is generic.

The constructor changes from `(call, completion)` to `(completion, calls...)` so the varargs can come last. Every existing caller of the constructor or of `launch` with one function still needs checking. `launch(scope, f)` keeps working through varargs, but direct constructor use does not. `create` passes the same array to the fresh instance, which is fine because the array is only read. I also switch the base class to `continuations.SuspendLambda`, the same base the view model's `Reader` and `MetricTransform` extend, so all these Java-built coroutines share one base. The `Unit`, `EmptyCoroutineContext` and `CoroutineStart` references become imports.

Edge cases: with zero calls the loop never runs, label becomes 1, and the result is null. When a suspended call resumes with a failure, `throwOnFailure` throws before anything is stored and no later call runs. A call that returns a value without suspending flows straight into the next one in the same frame, so a long synchronous run never returns to the dispatcher in between.

Tests should cover these cases:
- Three calls where the middle one suspends and is resumed later. The third must see the middle's result in `last`, and the overall result must equal the third call's value.
- A failure on resume must propagate and stop the later calls.
- Resuming after completion must throw.
- An empty call list must return null.
- `runBlocking` must return the last call's result on the calling thread.